The gateway query classes, starting with GetContactCollectionByEventIdOrCreateOneQuery, are written against a small set of in-house operation types: QueryOperation, CompositeHelper, Field, JsonStreamWriter, and a variable writer reached through ChannelFlows.shortPool. They are not Apollo Kotlin 3 operations, so they cannot be handed to the Apollo client directly. I want each of them to be a proper Apollo 3 `Query` with its `Data` type.

The operation name, the operation id hash, the document text, the `eventId` variable and the response shape must not change, so the server keeps receiving exactly the same requests.

Today the class implements QueryOperation and overrides `name()`, `operationId()` and `queryDocument()`. Its `serializeVariables` takes a JsonStreamWriter, writes the key "eventId", and then calls `ChannelFlows.shortPool.toJson` with the value. It is unclear why the string writer sits under that name. `adapter()` returns a CompositeHelper that wraps the generated `_ResponseAdapter.Data` with `registerAdapters = false`. `rootField()` calls the Field constructor positionally: "data", `Query.type`, a null, two EmptyIterable values and the selections list. The nested `Data` implements `QueryOperation.Data`. None of these types is what the Apollo runtime expects, and that is the whole problem.

The fix is to make the class implement `com.apollographql.apollo3.api.Query<GetContactCollectionByEventIdOrCreateOneQuery.Data>` and have `Data` implement `Query.Data`. The overrides then follow Apollo's names. `operationId` becomes `id()` and `queryDocument` becomes `document()`. `serializeVariables` takes Apollo's JsonWriter and writes the value with StringAdapter, since an `ID!` travels as a plain string. The response adapter is wrapped in ObjectAdapter with the same arguments. Whether ObjectAdapter accepts the `dataAdapterMember` and `registerAdapters` names still needs a check against the api.

The supertype has to be fully qualified. `com.lorvenia.gql.gateway.type.Query` is already imported for `Query.type`, so a bare `Query` would clash with it. For the root field I use `CompiledField.Builder("data", Query.type).selections(...).build()` rather than a positional constructor. The old call passed a null and two empty collections, and those probably correspond to defaults the builder already supplies. Relying on the builder avoids guessing argument order.

Several values must stay byte-identical so existing persisted-query lookups and server behaviour are unaffected:
- the hash returned by `id()`
- the document string, including the `$eventId: ID!` declaration
- the name "GetContactCollectionByEventIdOrCreateOne"

The variable key must still match `$eventId`. If it does not, the server gets no value for a non-null argument.

The same conversion applies to the sibling queries:
- GetContactsByContactCollectionQuery declares `$eventId` as `String!` rather than `ID!`, but both serialize through StringAdapter.
- GetContactCollectionIdQuery writes `$id`.
- FirebaseIdByEventIdQuery used a `write` call instead of `toJson`.

Each of these gets the same treatment. The response adapters, the selections objects and the build's dependency on the apollo3 api artifact probably need to line up as well.

A test should check the following:
- `serializeVariables` produces exactly `{"eventId": "<value>"}`.
- `id()`, `document()` and `name()` return the same strings as before.
- `rootField()` yields a field named "data" of `Query.type` carrying the expected selections.
- Parsing a sample response through `adapter()` gives a `Data` whose `getContactCollectionByEventIdOrCreateOne.id` is populated.
- A null `getContactCollectionByEventIdOrCreateOne` yields a `Data` with a null field.